The code that reads a whole input stream into memory is copied by hand in several places, including the POST response read in HttpRequest. The copies differ in buffer size and in whether the stream gets closed when a read fails. Every caller should read the same way and always close the stream.

Right now HttpRequest writes the request body, then opens conn.getInputStream(), copies it into a ByteArrayOutputStream with a 1024-byte buffer, and closes it. The close happens only on the normal path, so an IOException during the read leaves the stream open. The outer finally only disconnects the connection. Net and Base64Util hold the same loop with an 8192-byte buffer and a try/finally close. Three copies of the same loop is the real problem.

I am putting a static readAll(InputStream) into FileUtil that reads everything and closes the stream in finally. I chose it over a stream-copy helper because every caller just wants the bytes. HttpRequest then returns new String(FileUtil.readAll(...), encoding). It probably shares FileUtil's package, but the import still needs a check. A test should confirm readAll returns every byte of a stream longer than one buffer, closes the stream even when read throws, and leaves an empty stream as an empty array.